The circle search screen's two backend calls, the "my circles" keyword query and follow/unfollow of a circle channel, still use plain HTTP while the service is meant to be reached over HTTPS. These requests can fail or be refused, so search and follow should work reliably over HTTPS without changing any behaviour.

In `PPQSearchCirclePresenter`, both requests pass a literal URL to `NetBusiness.getInstance(mContext).postMap`. One is the `myCircleQuery` search, with `query`, `pageNum` and `pageSize`. The other is `attentionMyCircleChannel`, with `memberId`, `circleChannelId` and `type`. Both literals start with the plain HTTP scheme. Cleartext traffic is probably rejected by the platform's network policy or redirected by the server, and a redirect can drop a POST body. Either way the callbacks end up in error handling instead of returning `PPQSearchCircleBean` data or a follow result.

The smallest fix is to change the scheme to https in both literals and leave the path, version suffix, parameter map and callback types alone. Moving these into a shared base-URL constant would be tidier, but it widens the change and touches other callers. Other presenters probably have the same hard-coded http addresses and still need a look. A test should check that both calls go out with the https scheme to the same path and with unchanged parameters.